Collection of SMI-S entity data breaks in several places. The Classifications property of CIM_SoftwareIdentity is never handled by its dedicated branch, and when it is reached it fails because the value arrives as an array. Nodes whose parent is itself deferred are sometimes never collected if they come before that parent. When an object path cannot be resolved, the error is logged and processing then crashes. The Symmetrix disk-drive fallback can also fail when there is no iterator. Collection should finish and return whatever data it gathered rather than failing partway.

The property formatting code checks for a UINT16 array before it reaches the Classifications branch for CIM_SoftwareIdentity. Classifications is a UINT16 array, so the generic branch takes it and the dedicated handling never runs. That dedicated branch also casts the value to Vector, even though the value is an Object array. So I exclude Classifications from the generic UINT16 branch by name, matching the equalsIgnoreCase style used elsewhere. The dedicated branch then wraps the array with Arrays.asList into a Vector, which means the rest of that branch can stay as it is. I prefer this to rewriting the branch to loop over the array directly.

Node ordering is the larger issue. When the maps are built, a node goes into remainingNodes only if its parent is not yet in nodesByName. A node whose parent is known but still deferred is treated as ready, even though its parent has not been processed. I widen that check so a node is also deferred when its parent is in remainingNodes. Later, remainingNodes gets a single pass, so a child listed before its deferred parent is skipped and lost. I replace the single `if` with a loop that keeps making passes while the list shrinks. It stops when the list is empty or when a whole pass removes nothing, so genuinely orphaned nodes cannot cause an endless loop. The inner loop already iterates over a copy, and that remains necessary.

Two null cases need fixing. When getting the instance for an object path returns null, the code logs an error and then calls getObjectPath on null. I return this.perfSink right after the log, so the caller gets whatever was already collected. For the Symmetrix CIM_DiskDrive fallback, iter can probably be null when the association lookup fails, so I treat null the same as an empty iterator and let the fallback run. I still need to check whether callers of the perf-sink method expect a partial result.

Tests should cover several cases. A CIM_SoftwareIdentity instance with a Classifications array should produce the dedicated output and no ClassCastException. A node tree where a grandchild comes before its deferred parent should have every node processed. An unresolved parent chain should end without looping forever. A null instance lookup should return the sink instead of throwing. A Symm disk-drive node with a null iterator should go through the fallback.